The theme shop screen still relies on an old theme store helper and on the app's own network utility. The rest of the app now handles themes through the theme manager and checks connectivity with the shared common library. Because of this split, the shop can disagree with the other screens about which themes are installed, which one is current and which version is on the device. The shop should use the same theme and network logic as everything else. The shop's behaviour should stay the same: badges, update detection, downloads and coin charging.

The shop decides its state in `markThemeStates`. It asks `ThemeStore` for the installed theme ids, the installed version code of each theme, the current theme id, and whether a theme's files are already downloaded. From those answers it gives each `ThemeInfo` a state: 3 for installed, 5 for installed and current, 2 for downloaded but not installed, and 1 otherwise. An installed theme whose local version code is known and lower than the server's is handled as a separate case. After that it calls `syncThemeList` and `saveThemeList`. The purchase path also goes through `ThemeStore`: `savePurchase`, the downloaded check that decides whether to call `submitCoinChange`, and `downloadTheme`. Before loading, the connectivity check uses `NetworkUtil.isNetworkAvailable`.

The problem is that `ThemeStore` is an older name for what `ThemeManager` now does. `ThemeManager` is where the rest of the app reads the current theme package and the theme root directory. Keeping a second entry point means two places define "installed" and "current". I want the shop to ask `ThemeManager` directly. For connectivity I will use `NetworkChecker` from the common util package, so the shop and the other screens share one check.

Most calls map one to one. `isThemeDownloaded`, `syncThemeList`, `saveThemeList`, `savePurchase` and `downloadTheme` keep their names on `ThemeManager`. `ThemeManager` is gaining imports for `ThemeInfo`, `DownloadProgress` and a download service, so these members are probably being added there in the same change. Three calls change shape:
- The current theme comes from `getCurrentThemePackage`.
- Installed ids come from `listThemePackages(context, false)`.
- The local version comes from `readThemeVersion(themeId)`, which takes no context.

I could add wrappers on `ThemeManager` under the old `ThemeStore` names, the way it is gaining compatibility members like `getThemePackage`. For this screen, though, calling the real methods is clearer and leaves fewer aliases to maintain.

The edge cases depend on those three replacements keeping the old meaning. I still need to confirm that `listThemePackages` with `false` returns the same set the old installed-id list did. Its ids must also be in the same form as `theme.id`, or `contains` will quietly report everything as not installed. `readThemeVersion` must return -1 when the version is unknown. If it doesn't, the `locVersionCode != -1` guard stops protecting us and unknown versions could look like updates. The current-theme comparison now matches a package name against `theme.id`, so the shop's ids need to be package names. The default case matters too: when the app's own package is current, no shop theme should be marked 5.

I'll keep the many bare `getInstance()` calls that come before the static calls. They do nothing visible here, but `getInstance` may do setup, and this change should not alter behaviour. The payment and download order in the purchase handler stays exactly as it is: record the purchase, charge only paid themes that are not downloaded, clear progress otherwise, download if needed, then refresh the list. Other screens and the service that still use `ThemeStore`, `ThemeHelper` or the old network utility need a look so those names can eventually go away. `MyThemeAdapter` is already moving to `getValuesDirName` and `createUninstallIntent` in the same spirit.

A test should fix the state mapping for each case: not downloaded, downloaded but not installed, installed at the same version, installed and current, and installed at a lower known version versus an unknown (-1) version. It should also check that without connectivity the shop shows the network error text and hides the progress view. Finally, it should check that buying a free theme, or one already downloaded, triggers no server coin call.